Detail cards pick their layout using bare integers. The constructors set type to 1 or 3, and the adapter compares against 0 through 3. These numbers are easy to mistype or let drift apart. The type constants class also has a misspelled image constant. Card types should be named consistently everywhere so the rendering stays correct.

The `DetailCard` file-list constructor hard-codes type 3, and the image-URL constructor passes `type = 1`. `DetailCardViewAdapter` checks `t.type == 0`, `1`, `2` and `3` to decide which section to show: text, images, stars or files. `DetailCardTypeEnum` already defines these values as plain int constants (TEXT, STAR, FILE and a misspelled `IAMGE`). Nothing ties the magic numbers to it, so a change to one side would silently break rendering.

I'll rename `IAMGE` to `IMAGE`. Since it's an int constant, every existing reference to the old name needs checking and updating. Then I'll replace the literals in both constructors and in the adapter's four branches with the constants. The values stay the same (0, 1, 2, 3), so behaviour should not change. A test should confirm that each secondary constructor still yields the expected type. It should also check that the adapter shows the image and file sections for those cards.